The multiple-choice card footer no longer builds against the shared Compose components. It still passes old argument names to the flip (show-answer) button and to BottomButtonsContainer. The footer should work with those components' current parameter names and keep its look and behaviour, so the practice card builds again.

Right now MultipleChoiceCardFooter calls the flip button with named arguments shape, status, modifierText, stringStatus and isActive. It hands the bottom row to BottomButtonsContainer as buttons. Other call sites already pass views to BottomButtonsContainer, so its parameter names have probably changed under this footer. I need to confirm the flip button's current signature; I expect buttonShape, isOutlined, textModifier, label and enabled. I'll keep named arguments rather than switch to positional ones, since several parameters share types and positional order could silently swap them.

The mapping has to carry the same meaning. isQuestionState drives the outlined look, flipButtonLabel is the label, and isActive becomes enabled. The click lambda still forwards only while the card is active. The spread of bottomViews stays as it is, so voting, comments and reset keep their order. A test should check that the button is disabled when inactive, is outlined in the question state, and that the three bottom buttons render in list order.